The generated data-binding classes take their component through an unclear type named `e_2`. Some sibling bindings also call ViewDataBinding members through one-letter names. This makes the bindings hard to read and maintain. They should use the standard data-binding API names consistently, starting with LanguageListBinding's constructors.

LanguageListBinding currently declares both its public constructor and its private one as taking an `e_2` bindingComponent. The public one passes that component to ViewDataBinding.mapBindings with two slots and sViewsWithIds. The private one hands it to the RecyclerItemBaseBinding super constructor with the RecyclerView from slot 1, and clears the tag on the LinearLayout in slot 0. The type name is unclear and does not match the `DataBindingComponent` that the data-binding API uses. I'm changing only the parameter type in both constructors to DataBindingComponent. The slot count, the casts and the tag handling stay as they are.

This has to happen across the project, not just here. HealthCardBinding, TrendItemBinding and CountrySequenceItemBinding need the same constructor change. SingleListBinding, ExerciseDetailBinding and TrainStatMonthBinding also rename j/q/i/s/n/a to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I still need to check that the import for DataBindingComponent resolves and that RecyclerItemBaseBinding's constructor accepts it. A compile, plus inflating the layout, should confirm that the binding still maps the RecyclerView and reports pending bindings until it is executed.